Several view-model files import `StoreUser` under unrelated aliases such as `MessageHub`, `TokenStore`, `EventHub` and `SearchFlows`. Token collectors also name the token parameter `keyword`, `awake` or `value`. This misleads readers about where the token comes from. Everything should consistently read as `StoreUser` and `token`, with no change in behaviour.

In this file, `saveUserInfo` takes one token from `tokenFlow` and passes it to `NetService.editUserInfo`. It reads that flow through `StoreUser` imported as `MessageHub`. Nothing about it is a message hub; it is the user store. The sibling files in `app.viewmodel` alias the same object as `MessageHub`, `TokenStore`, `EventHub` or `SearchFlows`. Their collectors call the token `keyword`, `awake` or `value`, and one comment even speaks of empty keywords. I want one name for the store and one for the token, so the code says what it does.

I drop the alias and refer to `StoreUser` directly instead of choosing yet another shared alias. The real name is the clearest. In the other files I rename emit and invoke parameters to `token` and fix the comments to match. In the upload job I remove the unused `msg` locals and give `res`/`r` descriptive names. Behaviour must stay identical: `take(1)` semantics and empty-token skips remain. The remaining files still need a look for leftover aliases. Successful compilation is probably the main check.